When a OneDrive folder holds more items than the service returns in one response, only the first batch shows up in the app. A drawing that falls past that first batch does not appear in the listing and cannot be found by name. The whole folder should be listed and every drawing in it found, however many items it holds.

The OneDrive client's children listing makes a single get on the folder URL. The JsonHttpResponseHandler treats that one response as the complete tree and merges it into the meta with syncSubMetas. Graph pages long listings: every page except the last ends in "@odata.nextLink", and the handler ignores it. So anything after the first page is lost, both from the folder listing and from a name lookup inside that folder, which probably resolves through the same listing. I keep the fix inside the handler. It remembers the first page. It appends each later page's "value" items onto the first page's array. While a nextLink is present, it fetches that link with the same request headers, reusing itself as the handler. Only after the last page does it continue into the existing merge, with the first page standing in as the response. That leaves the merge code untouched. A page missing "value" should be skipped without failing. The class comment now says operations, not network calls, refresh the token, because one listing now spans several calls.

The test puts 200 drawings plus new.dwg in the root folder. The comment says a page holds 200 items, so new.dwg sorts onto a second page. The test then looks new.dwg up by name and expects it to get an identifier. After that, listing must give 201 children, with new.dwg among them.